The shows view model can only add a show to the watch-later list. It cannot take a show off that list, set a recording of an event, or cancel a recording. Screens that offer these actions therefore have nothing to call, and the new details screen needs all of them. Its record button has to toggle between recording and cancelling, and its action menu has to offer removal from watch-later. The view model should support each of these actions and report the result back to the screen so the UI stays in step. It should also report when the user picks an add-on from the menu.

Today ShowsViewModel exposes addToWatchLater. That call runs a repository call on the view model's scheduler and, on success, dispatches ActionEffect.AddedToWatchLater. The effect is delivered through actionEffect, and ShowsGridActions observes it. The new details fragment wires a recording button and an actions button to this view model. The grid actions route an AddonSelected effect through the navigator. Neither exists yet, so the missing effects and calls have to be added here. The need is simply absence, not a bug.

I'll follow the pattern addToWatchLater already uses. Each operation calls mediaHolder.mediaRepository, applies schedulers, subscribes with an error handler registered via addDisposable, and dispatches an effect on success. I add removeFromWatchLater, which emits RemovedFromWatchLater. setRecording passes the emitted RecordingEntity into RecordingChanged. cancelRecording takes the existing recording and emits RecordingChanged with null. A single RecordingChanged carrying a nullable recording keeps the details screen's button state simple, and two separate set/cancelled effects would add nothing. AddonSelected carries a nullable AddonRow.Item, which needs the new import. The record path uses ErrorHandlerC rather than ErrorHandlerD. That is probably because record returns a value and cancel likely a Completable-style source, though which handler fits which source type still needs a check against the repository signatures. The repository methods removeFromWatchLater, record and cancelRecording must exist, or be added, alongside this.

Edge cases matter. A plan without recordings makes the backend refuse record, so that failure must reach the error handler and must not emit RecordingChanged. Cancelling also covers deleting an already recorded item, which is the backend's concern. Tests should pin three things. Success emits exactly the matching effect with the same event. The recording passed through equals what the repository returned, and cancelling emits null. A repository error emits no effect.